When building the error from a failed response itself throws, the client currently discards that failure and throws a generic unknown-error exception. That hides the real HTTP status, headers, request id and cause. Callers should get a meaningful error describing the actual response.

Right now, after a response fails, the code tries to build a detailed error inside a try block. If that build throws, the catch block is empty, so throwMe stays null. The code then skips the throw and ends at Exceptions.send.ERROR_DUEADESCONOCIDA(). That loses the status code, the headers, the requestId and the URL. The existing comment even admits this is the only way that line is reached.

In the catch, I will log the stack trace of the caught exception and then call processErrorResponse a second time. I pass the same operation, code, headers, sizes, attempt count, url and method as before, but use ex.message, or an empty string if it is null, as the body. This keeps the caller's usual error shape. Wrapping the exception in a generic one would not.

The edge case is that processErrorResponse can throw again. That exception would then escape from this catch, probably into the outer catch (ex: Throwable) whose start appears further down; I still need to check what that handler does with it. I will reword the comment on the fallback throw to say it is not expected to be reached.

A test should make the first error building throw and then check that the resulting exception carries the real response code and requestId, not the unknown-error one.